The six shared device lists in AppState have names that don't match what they hold. For example, presetNames holds device models and queueList holds serial numbers. That makes the device list, loader and details screens easy to misread and easy to break. I want each list named for the device field it stores.

AppState has six static ArrayLists that the loader fills in parallel from each device record. presetNames gets the model, eqBandNames the date, historyList the firmware_version, deviceList the mac_address, queueList the serial_number, and logList the product_nickname. DeviceDetailsFragment reads them all at one index, and FindDevicesActivity uses deviceList as the row's key. The names come from some other purpose, so every reader has to remember the mapping. A mix-up would silently show the wrong field. I'm renaming them in place rather than grouping the fields into a per-device object. That would be cleaner, but it's a bigger change to the loaders and the fragment.

Every reference has to move in the same change: the clears, the adds, the onItemClick lookup, the fragment, fetchSerialNumber, and the comments that name the lists. Other files probably touch these lists too, so I'll search the project for the old names. Behaviour should not change at all. That includes the odd spots: FindDevicesActivity never fills firmware or serials, and the null check on the serial list can never pass. A test should check that after loading, each list holds its matching record field at the same index.